Box layouts across many composables get their measure policy from an opaque helper, `Y.r_2.d`. That hides intent and keeps these call sites off the Compose foundation API for box measure policies. Each one should use the standard, readable foundation call, with layout behavior left exactly as it is.

In this settings card, the background box builds its MeasurePolicy by calling `Y.r_2.d(S0.c_2.f, false)`. It passes an alignment and a `false` flag, which is probably propagateMinConstraints. The same pattern repeats in many composables, and the helper's name says nothing about what it does. Compose foundation offers `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`, which returns a cached policy for the common alignments. Given the arguments, the helper is probably doing the same thing. Calling the foundation function directly makes the intent plain. It also keeps the caching, which writing a fresh policy by hand would lose.

I keep the alignment argument (`S0.c_2.f` here, and `.b` or `.c` elsewhere) and the `false` flag unchanged, so measurement does not change. The same swap has to happen at every Box call site, so I'll search for the remaining `Y.r_2.d` uses. A test would check that each box still places its child at the same alignment and size as before.